Posting a comment from the feed detail screen is broken. The click handler reads the comment from a field the screen's binding no longer provides. Its send path is written against unclear internal names rather than the ordinary reactive-stream and LiveData calls, so it does not build or cannot be trusted.

Tapping send should work again:
- the typed text and its mentions are read from the current comment input;
- the request goes out off the main thread;
- a loading state comes first, followed by success or an error state, all delivered on the main thread;
- the subscription is cleaned up with the view model;
- the first-comment message still appears.

Today the non-likes branch of the click listener does several things with `activity.binding?.commentBox`. It checks the raw text, logs an analytics event with a "has tag" flag taken from `metaBlocksEntity`, and hides the keyboard. It then trims the text and, if anything remains, sends the comment. The send is built from calls whose names tell me nothing: `c()`, `k_2`, `m_2`, `.e(em.a_2.b)`, `.b(rl.a_2.a())`, `wl.g_2`, `observable.a(observer)`, `compositeDisposable.b`, and `showFirstCommentMsgLiveData.e(...)`. I can't reason about threading or disposal from that.

The binding now exposes the comment field as `commentInput`, probably matching the layout id, which I still need to confirm. That field's `editTextView` is a `CustomThemeMultiAutoCompleteTextView`, which now has `mentionText` and `metaBlocksEntity`. The activity has also made `binding`, `feedItem` and `feedViewModel` accessible to this listener. So every `commentBox` reference becomes `commentInput`, and the analytics and mention logic stay as they are.

For the send I'm writing the chain in plain RxJava 2 terms, matching what the pieces already imply:
- `addComment(request).toObservable()`;
- `map` with `MapFunction(CommentResponseMapper, 3)`, turning the response into a Success or Error state;
- `onErrorReturn` with `ErrorFunction(CommentErrorMapper, 3)`, so a failed call becomes an Error state instead of terminating with an error;
- `startWith(FeedRepository.State.Loading)`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with the `ResultConsumer` wrapping `CommentResultHandler(model)`;
- `compositeDisposable.add` on the returned disposable.

The alternative would be a repository method returning the state stream. I'm keeping the chain here instead, since the error function and consumer are already shaped as Rx `Function` and `Consumer` adapters around the mapper and handler. I only need the imports for `AndroidSchedulers` and `Schedulers`. The LiveData call becomes `observe(activity, FeedDetailObserver(activity, 1))`.

Edge cases:
- Whitespace-only input still passes the raw `isNullOrEmpty` check, so it logs the event and hides the keyboard, but the trimmed check stops the send and skips the first-comment observer.
- `mentionText` falls back to an empty list when the field or binding is null.
- Because `onErrorReturn` converts the throwable, the consumer never sees an error signal. The handler sets `errorResponse` on Error, and treats Loading as a no-op.
- Since `observeOn` runs after `startWith`, Loading also arrives on the main thread.
- `firstCommentDialogShowed` is set before observing, so the observer attaches at most once per activity.
- I'm passing `activity` as the LifecycleOwner, which cleans that observer up with the screen.

Other places to check:
- `MapFunction` isn't in the new repository file, so I need to confirm it exists and implements `Function<CommonResponse<CommentsItem>, State>` with that constructor.
- `addComment` has to return something that has `toObservable()`.
- The activity's other uses of `commentBox` probably need the same rename.
- `BooleanUtils.checkContext(activity)` stays as it is.

A test should pin down:
- for a successful response, the consumer receives Loading, then Success;
- a server response without `success` yields Error with the server message;
- a thrown exception yields Error with its message rather than crashing;
- the disposable ends up in `compositeDisposable`;
- whitespace-only input triggers no request and no first-comment observer;
- a second send does not attach a second observer to `showFirstCommentMsgLiveData`.

With trampoline schedulers substituted for io and main, these can run as plain unit tests.